DravezaService still parses survey JSON through an oddly named parser type whose methods are all called `a`. This is hard to read and does not match the Gson parsing the request client is moving to. The NOHIDEUI intent also updates a settings holder rather than the controller that owns the hide-UI flag. I want standard Gson parsing here and NOHIDEUI routed to the right owner, so the service stays consistent and buildable.

Today `loadSurveys` builds an `a.a.a.e` and calls `a(json, DravezaSurvey.class)`. When `postResultJsonString` is non-null, it does the same with `DravezaSurvey[].class` and wraps the result in an `ArrayList`. It then moves the bubble to state 3. What `a.a.a.e` is remains unclear from its name. The request client is switching its session parsing to `Gson.fromJson`, so I'll import `com.google.gson.Gson` and use `fromJson` in both places. The null check on the second string, the array-to-list wrapping and the `setBubbleState(3)` call stay as they are.

For the NOHIDEUI branch, `onStartCommand` currently calls `BubbleUiSettings.getInstance().setHideUi(false)`. That probably should live on the `BubbleController` in the `io.draveza.service` package. This file already imports `io.draveza.service.bubble.BubbleController`, a different class with no `getInstance` or `setHideUi`. So I'll write the service-package class fully qualified rather than rename either one or swap the import. Other references to `BubbleUiSettings` across the project still need a look. A test should show that `loadSurveys` accepts a single-survey object and a survey array, skips the second parse when given null, and that a NOHIDEUI intent clears the hide flag.